In the file-transfer hub screen, the estimated transfer time is always zero for any selection under about 30 MB, and it drops whole seconds for larger ones. Opening a reward ad more than once also leaves earlier ad loaders alive. The time estimate should be accurate, and each old ad should be released when a new one loads.

The estimate takes allSize, divides it by 30000000 and then multiplies by 1000.0f. allSize is probably an integral byte count. If so, the division is integer division and truncates before the float multiply. Anything under 30 MB comes out as 0 ms, and larger sizes are floored to whole seconds. Dividing by 30000000.0 makes the quotient a double, so the fractional part survives the multiply. I'm keeping the multiply-then-cast order rather than reshuffling the math. A test should select a file of around 15,000,000 bytes and expect a non-zero estimate, where the current code gives 0.

showRewardAd builds a new JiliFactory each time and overwrites mJiliFactory. Only the last one gets destroyed in onDestroy, so repeated calls leak the earlier loaders. Before assigning the new one, I'll call destroy3 on the existing factory if it isn't null. onDestroy still releases the latest one. I'll update the method comment to match.